Several client fields are named for things they do not hold, and the code reads them under those wrong names. The graphics detail pick asks whether a world count reaches 96, when the value that belongs there is the heap size in megabytes. The menu fill is placed against a "view" size rather than the canvas size the shell keeps. The fallback slot for a scheduled entry reads a "worldSlot" that is really a default argument. Each of these reads should name the value it actually uses, so that later changes are not misled.

The shell now keeps its display statics under clear names. maxMemory is the maximum heap in megabytes plus one, and canvasWidth and canvasHeight are the fixed game width and height. Other files are being moved to those names too: StatusTextOverlay and ViewportManager switch to client.canvasWidth and client.canvasHeight, and the login packet stops calling its game type and flags fields canvas sizes. In this file three reads still use the old, misleading names. The detail-level branch tests GameConstants.worldCount. The menu fill measures against client.viewWidth and client.viewHeight. The -1 slot fallback reads client.worldSlot.

My plan is to point each read at the field that holds that value, and to keep the multipliers, the 96 threshold and the measure arguments exactly as they are. Only the field being read changes, not the arithmetic. I do not add new accessors, because the rest of the client reads these statics directly and a wrapper here would be the odd one out. Once the threshold reads maxMemory, the comment about "96 worlds" describes the wrong quantity. I should reword it to talk about heap megabytes. The comments on the count-to-level mapping still hold, because that logic is untouched.

For the edge cases, the fallback only fires when slot is -1, so any other slot passes through unchanged. A heap of exactly 96 still takes the counted branch, because the test is >=. Tests should pin three things. A small heap gives level 1 with flag 64. The menu rectangle is positioned from the canvas dimensions and inset by the border on each side. A slot of -1 resolves to defaultEntryArg.